When a rider pairs with a trip by entering its code and pays with the business's dispatch invoice, tapping "Pay now" still goes to a card authorization. The rider then sees "Your card could not be authorized" and is never booked. An invoice-paid paired trip should be booked directly with no card step, and the rider should be taken back to the ride screens.

In the pairing flow, the finalization screen offers "Pay now" next to the selected payment method. Right now that path probably sends every payment through a card authorization step. It never checks whether the selected method is an invoice. For a businessDispatchInvoice method there is no card to authorize, so the step fails with "Your card could not be authorized" and the booking is never placed. I plan to fix this in the pairing payment path, where the method type is known. There the invoice case should skip authorization and book straight away. I don't want to make the authorization step tolerate a missing card, because that would blur the error for real card failures. The offer-booking path already treats business methods differently, which supports doing this per method type.

The test needs a rider with a business invoice method named "Acme Ltd". It selects that method through SELECTED_PAYMENT_METHOD_ID_KEY, validates the trip code, and checks that both "Pay now" and "Acme Ltd" are displayed before clicking. Then it has to confirm three things: exactly one booking exists with status PICKING_UP, no text remains on screen, and navigation ends at mainElnoViaFragment or rideDetailsFragment. Card-paid pairing should still authorize, and I should check that the existing tests still cover that.